The reference pane keeps its text editor in a field named `m1`. That name says nothing about what the field holds, and the editing pane has its own private field with the same name, while the comment says the editing pane reaches into the reference pane's field to scroll it when sync is on. Reading that sync code, it is easy to mix up the two editors. Please give the field a name that plainly says it is the pane's text editor, and leave behaviour unchanged: key handling, file drop, search, web lookup, open and save.

In the reference pane, `m1` holds the `TextEditor` for the whole pane. It is built with word wrap, the configured edit font size and a modified listener. The Ctrl key handler hangs off its text area, and so does the `FileDropTarget`. Its region sits in the center of the `BorderPane`. It is handed to the search window factory. The `onFound` callback moves the caret to the end of the match, selects it and scrolls to the caret line through it. The web searcher's adapter reads the selection, caret and text from it and sets the selection range on it. A mouse-released event filter is attached to it. `openFile` sets its text and defers `scrollToLine(0)` through `Platform.runLater`, and save writes its `getText()`. Almost every behaviour of this class goes through that one field, and the field's name is meaningless.

The real cost shows at the boundary with the editing pane. The field is package-private on purpose: the comment says the editing pane uses it to scroll this editor when sync is on. That pane also has a private `m1` for its own editor, so any sync code probably reads as one `m1` driving another object's `m1`. A name that says "text editor" makes those calls readable. The search window factory, `SearchWindow.initialize` and `SearchPanel.bind` also take a parameter called `m1`, so the same vague name spreads through the search code.

I considered hiding the field behind a small method on the reference pane, such as a scroll-to-line call for the editing pane to use. That would tighten encapsulation, but it changes the contract between the two panes. It would also mix a design change into what should be a pure rename. I keep the field package-private with its existing comment and only give it a descriptive name. The rename touches nothing in the editor's construction, its listeners or the order in which things are wired.

Most uses sit inside lambdas and anonymous classes: the key handler, the drop target, the search adapter, the searcher adapter and the mouse filter. These read the field at call time, not a captured local, so every reference has to move to the new name together. I also need to make sure no parameter or local in those bodies already uses the new name and would shadow the field. In the pieces I am changing, the `onDrop` parameter is `file`, the `onFound` parameters are `word` and `found`, and the adapter parameters are `s` and `e`, so none of them clash.

Outside this class, the editing pane's accesses to the reference pane's field need updating. Where that happens still needs a look, probably in its sync scrolling code. The editing pane's own field, the `SearchWindow` factory and `initialize` parameters, and the `SearchPanel.bind` parameter get the same treatment so the search path reads consistently. While I am in the editing pane, its caret and scroll listeners should call handlers whose names match the events they come from. The field that `SearchWindow` injects as `StyleManager` also gets a name that matches its type.

This is a behaviour-neutral change, so the build compiling is the first check. Beyond that, tests should confirm the behaviour is unchanged. Sync on should still move this editor when the editing pane's caret moves or it scrolls. A search hit should select the match and leave the caret at its end. Opening a file should load the text, clear the modified flag and scroll to the top. Saving should write the editor's current text and clear the flag. With web search checked, a mouse release should still hand the selection to the searcher.